The favorite foods screen registers a listener for product data but never unregisters it. After the user leaves the screen, the callback can keep firing on an activity that is no longer visible, which wastes work and risks UI updates on a stopped screen. It should stop listening when the screen stops.

Right now loadProducts builds a query, wraps a FoodsFavoriteActivity$3 listener, and registers it with query.a(new s0(...)). Both are held only in local variables, so once the method returns nothing can detach that listener. The activity has no onStop that touches it, and retry calls loadProducts again, so each retry probably stacks another registration on top of the old ones.

I'll keep the query and listener in fields, productQuery and productListener, assigned right after registration inside the try. Then I'll override onStop, call super, and call removeEventListener on the stored query when it is non-null. The null check covers two cases: a stop before any load, and a load that threw before the assignment. On a throw the catch path runs and the fields keep their old values.

One gap remains. Each retry overwrites the fields, so any earlier listener stays attached. I need to decide whether loadProducts should detach the previous listener first.

I also need to look at whether something reloads after onStart, since loadProducts appears to run from onCreate. If nothing does, returning to the screen won't re-attach the listener. A test should check that the listener is removed on stop and that stopping without a prior load doesn't crash.